The report screens carry needless local aliases: a field is copied into a one-off local just to call a method and report visibility, as with the seek bar after the result is revealed. The code should read cleanly by using the field directly, with no change in what users see.

When the animal-prediction report finishes revealing its result, the method hides the mask and shows the share and save buttons. It then copies `this.seekBar` into a local `mSeekBar`, sets it `View.VISIBLE`, and passes that same local to `VdsAgent.onSetViewVisibility`. The alias adds nothing. Both calls see the same reference, and nothing reassigns the field in between. The same pattern of throwaway locals like `view`, `task1`, `bad1` and `manager1`–`manager3` shows up in the other report and share classes, so I'm cleaning them up together.

Reading the field directly keeps behaviour identical. The view still becomes visible, and the tracking hook still gets the same view and the same visibility value, in the same order. I'm not folding the two calls into `setViewVisible`, because that helper's handling of the `VdsAgent` notification still needs a look. The `ivHuman` and `ivAnimal` lines stay as they are. No new test is needed. Any existing check that the seek bar is visible after the reveal should still pass.